The What We Offer DI factories, SelectionTransformerFactory among them, implement Provider<Object> and return Object from get(). That erases the real provided types, so consumers need casts and type mistakes only show up at runtime. Each factory should declare the concrete type it provides.

SelectionTransformerFactory pulls a WhatWeOfferItemMapper from its transformerProvider, null-checks the module with Objects.requireNonNull, and hands back a converter. But it is declared as Provider<Object>, and get() returns Object. Whatever injects it cannot see that the result is a Converter2 from PDPWhatWeOfferResponse to WhatWeOfferResult. The compiler therefore can't catch a wiring mistake, such as passing this provider where a WhatWeOfferResult-to-view-model converter is expected.

I'll parameterize the class as Provider<app.pdp.Converter2<PDPWhatWeOfferResponse, WhatWeOfferResult>> and narrow get() to the same type. I'll do this instead of adding casts at call sites, because it keeps a single source of truth. The body should already produce that type, though I still need to confirm what the module method returns. The sibling factories need the same treatment: StateTransformerFactory, the Scheduler factories, ShimFactory's raw Provider, and the others. Consumers that currently cast should then compile without casts. A compile-level check, or a test asserting the converter type, should pin this down.